The role-play test in ChatJobsTest jumps straight to the guide screen through the nav controller, so it never uses the drawer's Roles item. If the drawer wiring for Roles broke, this test would still pass. It should enter the roles screen the way a user does, by tapping Roles in the drawer.

Right now rolePlayStartsTheChatWithTheChosenRole calls getNavController()!!.navigate(R.id.guide) and then AppRun.idle(), with a comment saying this is what the drawer's Roles item does. That is only a claim. ShellJobsTest already has a private drawerClick helper that walks the ComposeView's semantics tree. It finds the node with an OnClick action and matching Text, then invokes that action. I will move this helper into AppRun so both test classes can share it, rather than copy it into ChatJobsTest.

Once it is moved, ShellJobsTest drops its Compose semantics imports and calls AppRun.drawerClick. In ChatJobsTest the R import is no longer needed. The helper already idles after the click, so the separate idle call goes away. The assertions stay the same: after choosing Interviewer and Confirm, the destination must be nav_chat. The helper will throw if no drawer item is labelled "Roles", which is the failure I want.